The deal venue model doesn't build. Several of its fields and imports point at model types that either aren't in the project or live under a different package than the one it imports from. That covers the nearby, branch and top-favourite business summaries, the recommended dishes, the header images, the comment groups, the licence images and the county. Anything that parses or passes around a venue's detail is blocked on this. The venue should refer to the model classes the rest of the app actually uses, and keep its field names so existing data still maps onto it.

Today DealVenue imports BusinessSummary from com.renvatec.model.local, and Dish and HeadImage from a recommendation subpackage there. It takes CommentGroup from a bare comment package, and it uses License and County with no import at all. Those types don't resolve. The project's real equivalents are MerchantSummary under com.CalleTo.CalleTo.ProtocalProcess.Model.local, DishInfo and MediaBean under its recommendation subpackage, CommentGroup under the Model.Comment package, and DealImage for licence pictures. The county becomes a small Serializable CountyInfo that holds nameEn, in the Model.Deal package. That is probably DealVenue's own package, which would explain why County never needed an import. The other com.renvatec.model.local imports (BusinessHours, Discount, DiscountView, BizNotice, BizIntroduction) also need real classes behind them, so those are being supplied as plain Serializable holders alongside this.

I'm retyping the fields rather than adding thin wrapper classes under the old names. Wrappers would leave two parallel model trees for the same data, and every consumer would have to convert between them. Keeping the field names (dishList, licenseList, county, headImages, nearbyBusiness, subBranchList, topFavBusiness, commentGroups) matters. If the detail is filled in by name-based JSON mapping, the payload keys still land in the same places, and only the element classes change. I still need to check that the new element classes carry the fields the payload sends. CountyInfo, for example, only knows nameEn.

Ripple effects come next. getHeadImages and setHeadImages now take and return ArrayList<MediaBean>, so every caller that expected HeadImage needs updating. The same goes for code that iterates dishList, licenseList or the summary lists with the old element types. DealVenue is both Serializable and Parcelable. Its parcel write/read code, if it touches these lists or the county, must use the new types consistently, and the elements have to be parcelable or serializable in the way that code expects. Changing field types also breaks Java deserialization of any DealVenue that was saved earlier. If instances are persisted or cached anywhere, that cache probably needs clearing or versioning, which still needs a look.

A test should parse a representative venue detail and confirm a few things: county.getNameEn() is populated, dishList and headImages hold DishInfo and MediaBean entries, and the three business summary lists hold MerchantSummary items. It should also round-trip a populated DealVenue through a Parcel and through Java serialization, then check that those lists and the county survive intact.